The sign-in language test only checks that choosing Ukrainian saves "uk" in preferences. It never shows that the login screen actually switches language, or that the language carries through sign-in into the main screen. A regression in either would go unnoticed, so the test should verify both.

Right now, after the test fires the item click on `spinner_locale` with the "uk" index, it calls `TestBackend.await(() -> true)`. That waits for nothing, then asserts only the stored `prefs_key_locale`. Picking a locale probably recreates the login activity. So the test says nothing about whether the sign-in button text changes, or whether the next activity is localized. I want to advance the main looper by a short interval so the recreation can run. Then I'll await until `email_sign_in_button` reads "Увійти".

After that, the test signs in with the test backend credentials and waits until a started activity is visible via `peekNextStartedActivity`. It builds `MainActivity` from that intent and asserts the action bar title is "Маршрути". That shows the chosen locale survives past the login screen. Awaiting on concrete text, not a fixed sleep alone, keeps the test from passing vacuously. The keep-the-prefs assertion stays as it is.

Other tests have their expected English strings updated in step with this, probably because resource wording changed. So I should double-check that the Ukrainian strings I'm asserting match the resources exactly.